The room socket emitters, such as SongEventEmitter, build their channel/event JSON through a helper imported from the Cast library's internal package, `h0_2.m`. That couples app code to a library internal with an unclear name. They should use the app's own utility class. That class is `AppUtils.putRoomEvent`, so the room-event helper is called by a readable name. The emitted payloads must not change.

SongEventEmitter builds each actionEvent payload by calling `h0_2.m(this.roomId, payload, "channel", "event", eventName)`. It then adds fields like `song`, `creator` and `auto_next_song` to the returned data object and puts that back under `data`. The same helper, under that same unclear name, is used in StarCountEmitter, SingModeEventSender and RecordingCallback2. ClientEventLambda uses a similar helper reached through `LogFormatter`. None of this belongs in a Cast internal package. The app already has `app.util2.AppUtils` with hash helpers, so I'm moving the room-event helper there as `putRoomEvent` and pointing every caller at it. I'm not inlining the JSON building at each call site, because that would duplicate it.

The signature stays the same: room id, target object, and the key names "channel" and "event", with the event name last. Callers then only need a new import and a new method name. Its body should be carried over exactly, since the socket server expects that payload shape. Further call sites elsewhere probably need the same swap, and I still need to check for those. A test should fix the JSON produced for a given roomId and event name, for example "song-remove", and check that the channel and event fields match what the old helper produced.